This file still imports CollectPlugin, PluginExtraInfo, StrategyInfo and UploadManager from the old com.lanvitor.android.sdk.dataupload package. The data-upload code it depends on now lives under dataupload2, so it should reference those classes there and keep building and behaving as before.

Right now the file pulls CollectPlugin, PluginExtraInfo, StrategyInfo and UploadManager from com.lanvitor.android.sdk.dataupload, alongside Gson, TypeToken and NBSGsonInstrumentation. The data-upload classes it relies on are probably now meant to be used from the dataupload2 package, so these imports have to follow. A new clock-sync class is arriving elsewhere at the same time, but it uses only java.io and java.net and gives this file nothing to adjust. The smallest correct step is to repoint the four imports, same class names, just the new package prefix. I don't want a wrapper or alias kept around the old package, since that would leave two paths to the same types.

The code below the imports can stay as it is only if the dataupload2 classes expose the same names and signatures. That still needs a check, especially UploadManager and StrategyInfo's fields, because Gson maps StrategyInfo and PluginExtraInfo through reflection by field name. A test should show that a stored list that used to parse still comes back equal through TypeToken, and that the file compiles without any reference to the old package.